When messages are sent quickly to different friends, for example from two chat screens or by switching conversations while a send is still pending, a message can reach the wrong recipient and the local chat alarm can be recorded under the wrong friend. Each send should stay bound to the friend it was started for, from the network send through to the alarm entry after success.

Today sendMessageAsync fills in the shared currentChattingUser, setting its uid and nickname in one branch, and then starts an AsyncTask. doInBackground reads currentChattingUser.getUser_uid() to address sendChatMessage, and onPostExecute later passes currentChattingUser to AlarmsProvider.addChatMsgAlarmForLocal. The field's own comment says every send overwrites it, so a second call made before the first task runs or finishes changes what the first task sees. The first message can then go to the second friend, or it can go to the right friend but have its alarm filed under the other one.

My plan is to copy the reference into a final local, toUser, right before creating the task, and to use that local in both places. This is a small change, and it keeps the existing field for any other code that reads it. A deeper reworking of how the recipient is stored would be more than this problem needs. One point still needs checking: the branch calls setters on currentChattingUser. If that object is reused across calls and not created fresh each time, the captured reference would still be the same instance, and a later call could change its uid. I'll confirm how it is assigned earlier in the method. The field comment also needs to say that the task now keeps its own copy. A test should start two sends to different uids back to back, with the first task delayed. It should check that each sendChatMessage gets its own uid and that each alarm is recorded for its own friend.